Several tables in LevelTables and ResourceIds have names that do not match what they hold. For example, the array that sets a turret's starting energy is named as if it were a cost list, and the per-gun damage values are named as durations. This misleads anyone who reads the combat, spawning or scoring code, and it makes the integration tests hard to follow. The tables should be named for what they hold, and all callers should be updated.

Turret reads its starting energy and the divisor for its health bar from LevelTables.baseCosts. It subtracts LevelTables.durations[WeaponPanel.curGun], scaled by an inventory stat, when hit. It takes its spawn Y from LevelTables.frequencies. In Score, the layer's background and foreground prop sets are picked by routeAIndex and routeBIndex from animationData and hitboxData. None of these names describes the data. I am renaming them to enemyEnergy, gunDamage, spawnY, backgroundProps/foregroundProps and so on, and changing no values. A wrapper or alias would leave two names for the same data, so a straight rename is cleaner.

The work is mechanical, but every reference has to move together, or the build breaks. That includes BattleIT. Its assertions check energy loss from a shot and seed the enemy's energy at enemyEnergy[1] / 2 + 20, and they need the new names. The tests should keep pinning the same behaviour: one shot costs gunDamage[0], the doubled case costs twice that, and a level-2 turret at half its starting energy enters state 3 only once. Other users of these tables probably exist elsewhere, and I still need to search the whole project for them.